The intro screen's user-self handler no longer fits the current tracking and preferences APIs. It still calls old names for the push/user id, the tracker sync and the user-properties call. It reaches its data manager and preference store in a way this class can't support. It also assumes the fetched profile is never null. I want it to build and behave as before: identify the Braze user, re-identify and clear the stored session when needed, report the user id, and sync the profile. A missing profile must not break startup.

Right now the handler reads the Braze current user and takes an id from `pushPreferences.getPushId()`. If Braze has no user, it calls `changeUser` and `syncUser()`. If the ids differ and the push id is non-empty, it resolves `DataManager` and `PreferenceStore` through Koin `by inject()` inside `with(brazeTracker())`. For non-guests it clears `preferenceStore.sharedPreferences` with `commit()`, and in either case it logs through a bare `log(...)`. The class isn't a Koin component, so those delegates probably don't resolve here. The tracker and preference names it calls also look out of step with the rest of the tracking work changing around it.

I'm keeping the flow and swapping each dependency for one the class can reach. The id comes from `getHashedUserId()`. Both sync points call `syncUserIdentifiers()`. The data manager comes from `viewModel.dataManager`, and the store is its `service`, cleared through `prefs`. I'm not adding a Koin component to the class, because the view model already carries the data manager. The clear still uses `commit()`, so the store is empty before the sync runs. Logging goes through `Logger.debug`.

The profile entity is now handled as nullable. `UserIdReporter` gets `myProfileDataEntity?.id ?: ""`, so a missing profile or id still reports an empty string. The profile sync only runs when the entity exists, and it uses `syncUserProfile(it, null, null, null)`. Group and level are no longer passed, so that needs a follow-up look. Tests should check four things. With no Braze user, `changeUser` gets the hashed id and identifiers sync. With a differing id and a non-guest user, the prefs are cleared before the sync. With a null or empty hashed id, nothing is re-identified. With a null profile, an empty id is reported and no profile sync happens.